The ticket screenshot presenter has misleading naming and clumsy structure. The relay called `ticketUrls` does not hold URLs: it holds the start index paired with the ticket group. The flatMapSingle block also uses a labeled lambda with an explicit return for no real reason. Make this code read clearly for the next maintainer, with no change in behaviour.

In `TicketScreenshotPresenterImpl`, `setData` pushes `startIndex to ticketGroup` into a BehaviorRelay named `ticketUrls`. The init pipeline takes one value from it on each `trigger` emission. Only afterwards, inside flatMapSingle, are the screenshot URIs built from `screenshotImageCache`. The name describes the output, not the stored value, so anyone reading `ticketUrls.take(1)` is misled. I'll rename it to `startIndexAndGroup`, which says exactly what the Pair holds, and update both the pipeline and `setData`.

The flatMapSingle lambda is labeled `in_@`. It assigns the Single to a local `urls` and then does `return@in_ urls`. A Kotlin lambda already returns its last expression, so I can drop the label and the temporary and leave the Observable chain as the body. The filter on a non-null image url, the per-ticket lookup, `toList`, `onErrorReturnItem(emptyList())` and the pairing with `startIndex` all stay exactly as they are.

This is a pure refactor. The "setData and reload in either order" semantics don't change, so existing presenter tests should pass untouched. If a test is added, it should check that loading starts only after both calls have happened, in either order.